In UpCatalogueActivity, the private helper that loads the child folders for a given folder id has a cryptic name, `getDa`. Its purpose is not clear at the call site in the background task. It should be renamed so readers can tell it fetches the folder list, with no change in behaviour.

`getDa(String fid)` builds a list of `FileBean` entries for the folder id it receives. It checks `NetConnection.isNetworkAvailable` first. Its comment says it runs on the background thread of `DownloadStatesTask` and returns an empty list, never null, when offline or when the fetch fails. The only caller I'm touching is inside that task, which calls it with `currentid` and returns the result. The name tells a reader nothing, so I'm renaming it to `getFolders`. That describes what the activity uses it for: listing the directories to choose as an upload target.

This is a pure rename. It's private, so only references inside this class need updating. I'll still grep the class for other uses. The signature, return type and empty-list contract stay as they are, and so does the comment about setting `currentid` before `execute()`. In the same pass I'm giving `TransportFragment.initSomeData` a clearer name, `initIndicator`, and updating its call site and the comment that refers to it. No new tests are needed beyond making sure it compiles and that the folder list still loads.